Our activities and adapters still cast every findViewById result, as in (RecyclerView), (Toolbar) and (AdView). With the newer SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. I'd like them gone everywhere while keeping behavior identical.

In Category_Data's onCreate, mRecyclerView, mToolbar and the local mAdView are assigned through explicit casts on findViewById. The other activities (MainActivity, Cate_Details, HomePage) and the ViewHolder constructors in MC_Adapter, English_Adapter and English_Details_Adapter cast the same way. The casts are probably left over from before findViewById became generic, around API 26. The generic version infers its return type from the assignment target, so the casts now only trigger redundant-cast warnings.

I'll drop the casts and leave the statements otherwise intact. This depends on compileSdkVersion being high enough for the generic signature, which I should confirm in the build config. Each assignment still targets a declared field or local of the concrete type, so inference resolves correctly. The behavior is the same: a mismatched view type would still throw ClassCastException at the assignment. No test is needed beyond a clean compile and a smoke launch of each screen.